The remodel forms need a way to add a building, with a PingFang SC Medium submit button and a vertical list icon. The app's resource class has no entry yet for that text, that icon or a bundled font. So Kotlin code such as the theme cannot refer to them, and the screens cannot match the design.

The resource class R is a set of static int IDs grouped by kind. string, drawable/mipmap and id each have their nested class, but there is no font class at all. The theme code needs R.font.pingfang_sc_medium to build a FontFamily whose weight is medium, which the remodel forms use for their submit button. The screens also need a string ID add_building and an image ID ic_list_fangxiaoxi_vertical. So I am adding a nested font class with a private constructor, like the other nested classes, and adding the two int fields to their existing classes.

The values must match what the resource packaging assigns. The add_building value, 2131820962, is far from its alphabetical neighbours, and so is ic_list_fangxiaoxi_vertical. That is fine, because IDs do not need to follow name order, but each must stay unique in its class. The actual font file, string value and image also have to exist among the resources, and that still needs a look. A useful check is that Typography.kt compiles and that PingFangSCMedium resolves at runtime without a missing-resource error.